The new-version flag accessors on MyApplication are misspelled, as SetNewVersionAvailivle and GetNewVersionAvailivle, and the field behind them is NewVersionAbilible. These names are awkward to find and easy to mistype. Renaming them to the correct spelling throughout the app and its tests would make the code readable and searchable, and nothing should behave differently.

MyApplication stores whether a newer version exists in a field spelled NewVersionAbilible. It exposes that field through GetNewVersionAvailivle and SetNewVersionAvailivle. MyFirebaseMessagingService sets the flag by comparing the sent version code with the installed versionCode. MainActivity and Home read the flag to decide whether to show the update dialog. The misspellings make the accessors hard to grep for and easy to get wrong when calling them. I'm renaming the field and both accessors to the "Available" spelling. I'm not adding alias methods, because the only callers are inside the project. While I'm in MyApplication, the setter parameters named A become meaningful names.

Renaming the setter breaks every call site, so all of them have to change together: the messaging service, MainActivity, Home if it reads the flag, and the Robolectric tests. In this test class, notificationExtrasOpenTheirLinkInsteadOfTheDialog and newVersionDialogOpensTheStorePage set the flag through SetNewVersionAvailable(true). Their assertions stay exactly as they are, so they confirm that the notification redirect and the store-page dialog still behave the same after the rename.